In the take-price list, a row whose quote is not new can still show the "new quote" badge image, because the recycled row keeps the image left from an earlier item. Rows with a value other than "1" should show no badge, so the list matches the data while scrolling.

In the bind method of MyTakePriceAdapter, the badge on R.id.image is only touched when item.getNew_quote() equals "1". Then ImageLoader loads group_three into it. For any other value the ImageView is left alone. Rows are recycled, so a view that once held a new-quote item keeps showing group_three when it is rebound to an item without a new quote. The comment above the check even says other values leave what the recycled row showed. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to say other values clear it. I prefer clearing the drawable over toggling visibility. Nothing else in this bind touches the view's visibility, so changing visibility would mean the "1" branch must restore it too. getNew_quote must still be non-null, and I leave that as it is. A test should bind a "1" item, then rebind the same holder with a "0" item, and check that the image drawable is null.